The art popup misbehaves in two ways. Opening it with no first-level icon crashes with a NullPointerException instead of just hiding. With several second-level groups, tabs far from the current one can show another group's faces, because pages are not built in position order. Each tab should always list its own group's faces, and a missing level should quietly close the popup.

In updateContent, a null iconFirstLevel calls popupHide() but then falls through to updateTitle, which throws a NullPointerException. Returning right after hiding fixes this, since a null level has no title, menu or faces to build. The pager adapter is the deeper bug. instantiateItem looks up an existing child with container.getChildAt(position) and reuses it. The ViewPager does not add pages in position order, though, and destroyItem never removes the view. So after a jump across tabs the child at index N may belong to another page, and that page's list gets rebound to the wrong group. Fixing the index lookup would not help, because child order need not match page positions. I'll inflate a fresh page view in every instantiateItem. In destroyItem I'll remove the page view with container.findViewWithTag(object) before returning the adapter to the pool. That relies on each page view being tagged with its adapter object, which probably happens further down in instantiateItem and I should check.

A test should show the popup with a level, then with null, then with the level again, and expect no crash. It should use a level with five groups, click a far tab and then a nearer one, and check that every pager child shows a different first face, one per group.